Shaking the phone or tapping the egg freezes the app for a second and a half while the egg turns, because the wait blocks the main thread. The turntable page has two problems as well. When it asks the app for the location, it gets back a meaningless placeholder instead of where the user is. When it hands over a prize, the app fails to open the prize's details. The egg should still turn for 1.5 s before a shake goes out, but the screen must stay responsive during that time. The page should get the last known location and city. A prize passed from the page should open its details screen.

In ShakeFragment, the shake path plays the sound and then calls Thread.sleep(1500). After that it asks the application for a location, and in the ShakeLocationListener callback it calls shake with either the located city or the user's chosen city. That code runs on the UI thread, through the sensor listener or the egg's click. So the sleep stalls the whole interface for 1.5 s, and nothing can draw or react while the egg is supposed to be turning.

I keep the 1.5 s but stop holding the thread. The getLocation call and its listener go into a Runnable, and I post it with the fragment's mHandler using postDelayed(…, 1500). That handler probably belongs to the main looper, but I still need to check that before relying on it. Starting a background thread to do the sleep would also unblock the UI. I don't want that, because the location request and shake() would then start off the main thread, and they touch views and dialogs. A delayed post keeps everything on the thread it already uses. The listener's logic stays exactly as it is.

The turntable bridge has two separate faults. First, callbacktojs returns "111111111". The location request is asynchronous, so the callback cannot fill the value in before the method returns. The honest answer is what the app already holds: "经纬度：" followed by the saved X and Y and "城市" with the saved city, all read from UserInfo. The existing callback can still store the new fix for the next call. Second, showPrize builds a Handler with no argument. A WebView calls JavascriptInterface methods on its own thread, which has no Looper, so constructing that Handler throws and the prize screen never opens. Passing Looper.getMainLooper() fixes that and keeps the Runnable on the main thread, where starting an activity belongs.

The delayed shake changes timing for every existing test that shakes the egg. Clicking the egg no longer produces the dialog straight away, so each test needs to move the main looper's clock forward 1.5 s after the click. A small helper that calls idleFor on the main looper states that intent clearly. In the test that switches cities, the clock has to advance before the location fix is delivered. The location request now only starts when the delayed Runnable runs, so a fix delivered earlier would have no listener waiting for it.

For the sensor shake, I want a test that proves the thread is no longer held. Right after the sensor event, I settle and assert that the user's gold is still 200, meaning nothing was sent yet. Then I let the egg turn and expect the prize dialog to appear. This depends on settle not advancing the clock by 1.5 s on its own, and I need to confirm that it doesn't.

For the turntable, the test adds TurntableFragment to the home activity and takes the "jsobj" interface from the WebView's shadow. It then calls the bridge the way a page would, from a plain executor thread with no Looper. That detail matters: if the calls came from the test's main thread, the old showPrize would pass. With the location set to 116.47 / 39.99 in 北京, callbacktojs should return "经纬度：116.4739.99城市北京". After showPrize receives a prize with sUserProID 7 and the main looper is idled, the next started activity should carry a PrizeData whose getsUserProID is "7".